The update-check code names its local variables, parameters and fields in upper snake case, for example APP_CODE and CURRENT_VERSION. That style reads like static constants, which misleads anyone reading the code and breaks Java naming conventions. Ordinary variables and fields should use lower camel case. Behaviour must stay exactly the same.

In UpdateService, onHandleIntent reads the app code and the current version code from the intent into locals named APP_CODE and CURRENT_VERSION. It passes the code to getUpdateJson, whose parameter is also APP_CODE. It then compares the version against the "version_code" field of the first JSON object. UpdateCheck stores the same two values in instance fields APP_CODE_NAME and CURRENT_VERSION_CODE. None of these are constants: two are locals, one is a parameter, and two are non-final instance fields. The uppercase names suggest otherwise.

I am renaming them to appCode, currentVersion and the appCode parameter in the service, and to appCodeName and currentVersionCode in UpdateCheck. An alternative would be to make the fields final, but that is a separate decision and not needed here. The intent extra keys in Values.Update keep their uppercase names because they really are constants, so the keys that are written and read still match. The "t" form field and the version comparison stay as they are. This is a pure rename, so existing tests only need to keep passing. A check that the extras round-trip from UpdateCheck to the service would pin this down.